When a copy build is placed where there is no ground underneath, such as over the void or a deep open drop, the walk that looks for the ground never ends and the game hangs. The ground search has to stop at the bottom of the world.

CopyBuildRequest walks down from the corner's below position, and then from the opposite corner, which is offset by the unrotated X and Z sizes. Each walk steps down one block and decrements y for as long as the block beneath is air (m_60795_). Nothing bounds either loop. Over the void, or any column that is air all the way down, the state below the world's minimum keeps reading as air, so the loop spins forever. I can stop each walk once the position's y (m_123342_) is no longer above the level's minimum build height (m_141937_).

I put the check into each while condition rather than adding a separate clamp afterwards. That keeps y and the position decrementing together, so the second walk still starts from the y the first one reached. The bound is strict, so the walk can reach the minimum y but not go below it. A test should pin down that placing a copy over an all-air column finishes, with y at the world minimum. Normal terrain should give the same fill depth as before.